The home screen does not build. It imports BaseFragment from a package that no longer holds it. Its fragment transactions call short, unclear method names in place of the real transaction calls. It also creates and casts its presenter as ConfigManager, and it calls presenter methods such as openExpiringCoupons, openDownloadManager, syncData, loadDeferredData and setResumed, which the home presenter contract does not declare.

The home activity should compile against the current base classes and the home presenter contract. Tab switching, fragment clean-up, popups, the welfare and download entries, idle-time loading and pause/resume handling should all behave as they do today.

The activity extends BaseFragmentActivity<HomePresenterApi>, but in onCreate it builds its presenter with new ConfigManager(this, this). Several places cast presenter to ConfigManager to reach loadPopups and getPatchNotInstalledList. Other code calls methods the interface does not have. The welfare click calls openExpiringCoupons. The download button calls openDownloadManager. The idle handler calls syncData and loadDeferredData. onPause and onResume call setResumed. HomePresenterApi already declares setVisible(boolean). It is gaining openManageActivity, openWelfare, loadDefaultKeywords, requestPatchTopic and onStatusChanged, so the activity should use those names. The home presenter class is HomePresenter, and it is the right thing to construct and cast to. I still need to confirm that HomePresenter really has loadPopups(Context, slot) and a method that returns the uninstalled patch apps, probably named getUninstalledPatchApps.

The fragment code has its own problem. It calls fm.a(), fragmentTransaction.j, k, n, c, g and h. These names are unclear and do not match the FragmentTransaction API the project builds against. The new screens in this group already use beginTransaction, replace and commitAllowingStateLoss, so HomeActivity should use the same standard calls. I need to map each call by what the code around it clearly means. In hideOtherFragments, the debug log says "fragmentTransaction.hide", so that call is hide. In the tab switch, the show and add branches are named in the log lines, and add takes the container id R.id.home_content, the fragment and its tag. The clean-up loop, per its comment, removes every fragment that is non-null and still added, so that call is remove. The two commits are different. The clean-up ends with one call and the tab switch with another. I keep the clean-up on commitAllowingStateLoss and the tab switch on plain commit. That keeps the current behaviour: teardown can run after state is saved, and a normal tab switch should still fail loudly if it is misused. Folding both into one commit style would hide that difference.

BaseFragment has moved to cn.dradaria.lorlavio.base, which the new splash fragment already imports, so the import here changes to match. The other app.* imports stay as they are.

I could keep ConfigManager and add the missing methods to it, but it is plainly not the home presenter. The casts only exist because the field's declared type was wrong. Building a HomePresenter keeps the casts consistent with the generic type and removes a class that sits in the wrong role. The idle-handler comment names syncData, so I update it to name loadDefaultKeywords and keep the note about running it only after the home fragment is inserted.

A few edge cases need care. The early return in the clean-up method has to stay, and the null and isAdded checks must stay inside the loop, so a single transaction never touches a fragment that is not attached. In the tab switch, setUserVisibleHint(true) must still come before add, and updateHomeRecLayer must still run after the commit so gray mode is reapplied. The popup choice still keys on the fragment type. A tab of any other type loads no popup.

A test should check several things. Switching tabs hides every other added fragment, shows an already-added target, and otherwise adds it under its tag in home_content. The clean-up removes only non-null, added fragments, in one transaction. Each of the four fragment types asks for its own AdSlot2 popup slot. onPause and onResume call setVisible with false and true. The download button opens the manage screen, and the welfare entry opens the welfare page.